In RegisterProfileFragment the profile RecyclerView field is called `rv`, which says nothing about what it holds. It should get a descriptive name, and the comments that refer to it should match, so the profile screen is easier to read and maintain.

The fragment keeps its RecyclerView in a public field named `rv`. It finds the view by R.id.rcv_profile, gives it the layout manager and profileAdapter, and only then calls viewModel.loadProfiles with a ProfileListCallback. The other fields have meaningful names such as profileAdapter, addProfileButton and subtitleText, so `rv` is the odd one out. I'll rename it to profileList so it says what it shows. I'm not renaming the layout id, because that would also mean changing the layout XML. The comment explaining why observation starts after the list and adapter are set also names the field, so it needs the new name too. The order of setup and the callback wiring stay exactly as they are.

Because the field is public, other classes may read `rv`. ItemCallback and ProfileListCallback receive the fragment and probably reach into it, so I need to check every use of `rv` in the project and update each one. Otherwise the build breaks. This is a pure rename with no change in behavior. The existing tests should still pass, confirming that profiles load into the list as before. A related rename in ThemeFragment changes largeTextTheme to bigNumberTheme to match rb_theme_big_number.